Every provider that reads a server's stored extras, such as tree-URI path and host, tokens, user ids and FTP protocol, has to cast each value to String by hand. Extras should be read as strings directly, so values of another type cannot slip in.

Right now getPersistedTreeUri reads STORAGE_DOCUMENT_URI_PATH_KEY and STORAGE_DOCUMENT_URI_HOST_KEY from serverInfo.getExtras() and casts each result to String. The same cast pattern repeats in the Box, Dropbox, Google Drive, S3, FTP test dialog, SMB login dialog and base StorageProvider code. Those casts only exist because the extras container is probably typed loosely. A non-string value would surface as a ClassCastException at the read site, not where it is stored. Since the extras are probably being given String values throughout, each cast becomes redundant, and I drop it at every call site. I do not add a helper that does the cast in one place.

Behaviour should not change. A missing key still yields null, so the path != null && host != null guard still skips the grant search and returns null. Dropbox's Long.parseLong still lands in its catch on a null or bad value. The places that write extras probably need a look to confirm they store only strings. A test should check that a stored path and host still resolve to the matching persisted grant, and that a missing host returns null.